The text history panel calls color accessors on the key color set, getTextFill and getBackgroundFill, that no longer fit the current accessor naming used elsewhere. It should take its primary and accent colors from the keyboard's foreground and background fills so the panel keeps matching the active keyboard theme.

Right now TextHistoryAdapter's constructor reads the current layout from KeyboardDatabase. If both the layout and its key color set are non-null, it sets primaryTheme from getTextFill() and accentTheme from getBackgroundFill(). The color set's accessors are being renamed across the project. CandidateStrip now uses getFore, getBack and getSubFunction, and the settings fragment builds its preview colors from getBack and getFore. So the adapter has to call getFore() for primaryTheme and getBack() for accentTheme, keeping the same foreground and background meaning. I am not adding a compatibility alias. That would keep two names for the same value and invite more drift.

The null guard and the textSize computation, including its density-zero fallback to 1, stay the same. I still need to search for any other callers of the old getTextFill and getBackgroundFill names. A test should load a layout with known foreground and background fills and check that the adapter's primary and accent themes equal those fills. A second test should check that a layout without a key color set still builds the adapter without error.